Two save-and-clock faults need fixing. A record store file should load completely even when the input stream returns its bytes in small pieces. Today a record can come back short or wrong. A damaged or truncated store file should make opening the store fail with a clear store error. It should not quietly yield nothing or a half-read store. The play clock, which the progress record keeps, should count every minute of the hour: it must show minute 59 before rolling to the next hour. Saved progress and the time on screen depend on both.

I'll start with loading. `readStore` in `AndroidRecordStoreManager` opens the file and builds a `PersistentRecordStore` from a `DataInputStream`. It catches `IOException` and does nothing with it, so a broken file comes back as a null store and the caller cannot tell "damaged" from "fine". On top of that, the read inside `PersistentRecordStore` probably relies on a single `read` call to fill each record's byte array. A single read may return fewer bytes than asked, so a slow source can leave the record short or misaligned. That second part still needs a look in the record store class. The fix I expect there is to read each record fully. Anything short of that should be an `IOException`, not silently accepted.

For the broken file, the manager should stop swallowing the error. It should turn the `IOException` into an `AppException` that carries the message, and declare it on `readStore`. I'm not inventing a new exception type, because `AppException` is already what store operations raise. Both the reading and the writing stream should close in a `finally`, so a failure halfway through doesn't leak the file handle. The missing-file path keeps going through `FileNotFoundException` as before, so the create-if-missing behaviour of `open` is unaffected. I still need to check that callers of `readStore` pass `AppException` through rather than catching it broadly.

The clock is separate. `drawClock` on `MainScreen` advances `subSecond`, `seconds`, `minutes` and `hours`. Going from minute 58 it jumps straight to the next hour, so minute 59 is never shown. The cause is probably an off-by-one in the minute rollover comparison, and I'll correct that comparison rather than add any special case.

The tests go in this test class. For loading, I'll serialize a store holding one five-byte record into memory. I'll read it back through a `FilterInputStream` that returns at most one byte per bulk read, and assert that `getRecord(1)` gives the same five bytes. For the broken file, I'll reach the manager's `context` by reflection and write a few stray bytes as `.broken.rs`. Then `RecordStore.open("broken", true)` must throw `AppException` rather than open. Using `true` matters here: the store must not be silently recreated over damage.

For the clock, I'll set minutes 58, seconds 59 and subSecond 96, then call `drawClock` once. Hours, minutes and seconds must read 0, 59, 0. After 60 × 33 further frames they must read 1, 0, 0. That pins both that minute 59 appears and that the hour still turns afterwards.